The chaos bag screen's fragment has built up small bits of dead weight. There is a call to getFullBagString whose result is thrown away. There is a pair of on-screen location and width values that are computed and never read. Many places create a named local only to pass it straight on, and a Point is built into a variable just to be returned. Lint and the IDE flag these, and they make the animation code harder to follow. Clear them up so the code reads plainly, with no change to how draws, resets, edits or animations behave.

The fragment drives a lot of animator sets, and each one ends the same way: a comment about blocking other interaction, then a final local InteractionBlocker, then addListener with that local, then start. The local is never touched again, so it only adds a line and a name. I mean to pass the new InteractionBlocker straight into addListener at every such site. That covers the token draw, location draw, infestation draw and board reset paths, both branches of the background fade (with and without setBg), the all-tokens animation and the clear path. Each instance is still created fresh per animation. The listener is attached before start exactly as before, so the blocking behaviour stays the same. I am keeping the explanatory comments, since they say why the listener is there.

In openBagForEdit, the first statement calls tokenBag.getFullBagString() and discards the result. Before deleting it I should make sure the method is a pure formatter with no caching or state change the dialog relies on. If it only builds a string, then the call is dead and EditChaosBagFragment.newInstance gets the same tokenBag either way. That still needs a quick look, because a getter with a side effect is exactly the trap here.

In the routine that resets and shows tokenView[0], an int array is filled from getLocationOnScreen and xViewPosition is derived from it, while xViewWidth is derived from the measured width. Neither value is used later. I will drop the array, both finals and the location call. The measure(0,0) call must stay. It stays not because of xViewWidth but because later sizing or animation may depend on measured dimensions, and removing a layout pass is not a cosmetic change. getLocationOnScreen only reads into the array, so dropping it changes nothing on screen.

The helper that returns a view's centre in window coordinates builds a Point named center and returns it. Returning the new Point directly is equivalent. I will keep the comment about both views needing to be measured in the same window, since it explains how callers subtract the results.

A few sibling files get the same treatment in the same pass. TokenBag.initialize clears a list it has just created. ChaosBagGridView wraps the Handler and the seal click listener in throwaway locals, and it casts an int dimension to float where widening already happens. ScenarioSelectionFragment has a redundant float cast on size.x. None of these touch this fragment's logic, but doing them together keeps the warnings consistent across the screen.

There is no new behaviour to test, so the goal is to confirm nothing shifts. A check should exercise each animated path: draw, location draw, infestation draw, reset, clear, and the background fade with and without setBg. While each animation runs, taps should be ignored, and they should be accepted again once it ends. Opening the edit dialog should still show the current bag contents, and dismissing without edits should leave the display alone. The token view should still land at its usual size and position after the scale reset. If there are existing UI or unit tests around TokenBag and the fragment, they should pass unchanged. A build with lint should show these unused-variable and redundant-local warnings gone.